Several pin screens import app.pinpad.SubtitleGravity under the alias Gravity. That reads like Android's own Gravity class and sits awkwardly next to ViewGravity. Anyone reading `Gravity.END` or `Gravity.CENTER` in VerifyPinActivity or the pin coroutine setup can easily mistake which type is meant. The code should refer to the type by its real name, and behaviour must stay exactly the same.

Right now VerifyPinActivity imports SubtitleGravity as Gravity. It sets viewGravity through ViewGravity.asGravity, choosing Gravity.END when closeAccountVerification is true and Gravity.CENTER otherwise. The pin coroutine helper uses the same alias to call viewGravity(Gravity.CENTER). Nothing is broken at runtime. The trouble is readability: "Gravity" looks like the platform class, and that sits right next to ViewGravity, so a reader has to check the imports to know which enum is in play.

I'll drop the alias and write SubtitleGravity.END and SubtitleGravity.CENTER directly. The alternative would be to keep the alias everywhere and document it, but that keeps the same ambiguity and fixes nothing. The comment about subtitle precedence mentions "Gravity still follows closeAccountVerification", so I'll update it to the real name for consistency. Other files that use the same alias probably need the same treatment, and I should search for them. Because only names change, no test needs new assertions. Compiling is the real check, and existing pin-screen tests should still see END for close-account verification and CENTER otherwise.